The CPA task validation step list takes its "show edit button" decision from the ZB adapter's shared status. A user looking at an uploaded screenshot in the CPA flow therefore sees or misses the edit button depending on whatever ZB task was last opened. The edit button should follow the CPA screen's own status being "2". The incomplete-task toasts should also keep working with the current ActivityStack API.

When `user_content` is non-empty, the adapter loads the screenshot into `item_img_up`. It then shows or hides `btn_edit` by comparing "2" with `ZB_TaskValidateStepAdapter.status`. That value belongs to a different adapter, so the CPA list depends on state left over from the ZB screen. The fix is to compare against a `status` that CPA_TaskValidateStepAdapter owns, probably a companion field set by the CPA host screen. I still need to check where CPA's status is assigned and that it gets set before binding. Otherwise it may default to something that never equals "2". Copying ZB's value into CPA would keep the coupling, so I won't do that. I'm also updating the code comment so it no longer names the ZB adapter.

The two toast listeners read `ActivityStack.application` as a property. I'm switching them to `ActivityStack.getApplication()`. That probably follows a change in how ActivityStack exposes the application, which I should confirm so the call compiles. A test should cover a row with uploaded content. With the CPA status "2", `btn_edit` should be visible. With any other CPA status it should be gone, regardless of the ZB status.